When sign-in fails in an unexpected way, the login screen gives no feedback. An empty reply, a network or parsing error, or a successful reply with missing or malformed user details just closes the progress dialog and leaves the user waiting. Every failed attempt should show a warning, either the server's message or a generic "try again" message.

Inside the login thread, success needs `jo` to be non-null with `result` true. Otherwise a posted runnable builds a warning from `jo.getString("msg")`. When `jo` is null, that call throws inside the runnable's own try, the catch swallows it, and no dialog appears. Separately, the outer catch covers network failures, a missing `result` key, and bad user fields such as a non-int `uid` or absent name, email or contact. That catch only prints the stack trace. The per-request progress dismissal is still queued afterwards, so the user sees the spinner vanish with nothing else.

I'll make the refusal dialog fall back to "Something went wrong please try again." when `jo` is null. I'll also have the outer catch post the same generic warning through `handler`, so it still runs on the main thread and stays ahead of the queued dismissal. Per the existing comment, a throw in the user-parsing block happens before storing and navigation, so this shouldn't warn and navigate together. I still want to check nothing later in the success branch can throw after navigation has been posted. The create-account and child fragments get the same treatment in parallel.

Tests should cover four cases:
- a null reply shows the generic text
- `result` false shows the server's `msg`
- `result` true with a non-numeric `uid` warns and does not navigate
- the progress dialog closes in every case